The restart lambdas that replay composables (StationContentLambda among them) name the incoming Composer `snapshotState` and the computed change mask `value`. Both names are misleading. In a class that also has fields like `this.value`, `value` invites mix-ups when wiring arguments. The locals should be renamed to say what they hold, with no change in behavior.

Right now `invoke` casts the first argument to a Composer and stores it in `snapshotState`, even though it has nothing to do with snapshot state. It then stores the result of `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in `value` and passes both to `StationDiscComponentsKt.StationContent`. Nothing is computed wrong. The names just hide what each argument is. In InputFieldLambda, a local `value` sits right next to the field `this.value`, and reading the long positional argument lists gets risky. I'll rename the Composer to `composer` and the mask to `updateChangedFlags`, with a numeric suffix for the second mask where there are two. The same pattern repeats across the sibling lambdas, so I'll apply it everywhere for consistency.

This is a pure rename. Argument order, the `| 1` force bit, and any trailing raw masks stay exactly as they are. In switch-based classes like SwipeDismissItemScope, each case needs its own distinct name so the locals don't collide across cases. No new test is needed, but existing composable tests should still pass, and the call arguments should be checked to confirm none were reordered.